The onboarding progress view model's subscribe method carries a storage-specific "Room" suffix and routes the use case's flow through a custom FlowAdapter wrapper. It should be renamed to a neutral name and use standard coroutine flow handling, while still publishing only the first two emissions.

Today subscribeOnboardingProgressRoom launches in viewModelScope and wraps the use case's subscribeOnboardingProgressRoom() in FlowAdapter. It applies limited(2) and collectEach, writing each value into mutableProgress. The comment says only the first two emissions are published. The wrapper adds an extra abstraction over what kotlinx.coroutines flows already do, and the method name leaks the persistence layer into the UI-facing API. I'll call the flow directly and use take(2) with collect. That keeps the two-emission behaviour and drops the dependency on FlowAdapter. Rewriting the wrapper to be more generic would keep a needless layer. I'll leave the use case's own method name alone.

Renaming the method breaks its callers, probably a fragment or activity and any tests, so those need updating. Whether FlowAdapter still has other users needs a look before anyone considers removing it. A test should feed a source emitting three or more values and assert that mutableProgress ends on the second value. It should also check that later updates are not delivered. A source that emits fewer than two values should just complete normally.